RingtoneFragment, like several other screens in the app, carries redundant code that makes it harder to read and trips lint warnings. It creates AnimationUtils instances only to call a static method, and it casts a plain null argument to String in a MediaStore query. The wanted outcome is cleaner code with no change in behaviour: the same slide animations, and the same lookup of an audio file's ID by path.

In the view setup, RingtoneFragment builds two throwaway AnimationUtils objects, mAnimationUtils and mAnimationUtils1. It then calls loadAnimation through them to get slideup and slidedown from R.anim.slide_up and R.anim.slide_down. loadAnimation is static, so the instances add nothing and only draw "static member accessed via instance" warnings. I will call AnimationUtils.loadAnimation directly. The result is identical, and constructing AnimationUtils at all is odd.

In the MediaStore lookup, the sort-order argument is written as a cast to String on null. query has no overload where a bare null is ambiguous in that position, so the cast is redundant. The exact-path DATA selection and the handling of cursor, including moveToFirst, stay as they are. The existing comment notes that a file renamed on disk but not re-indexed falls through to the insert, and that stays true.

The same cleanup runs across MP3Fragment, the video screens and ViewVideo, so the codebase stays consistent. Nothing here alters logic. A check should confirm that both animations still load and play, and that the ID query still finds an indexed file by its exact path.